The preferences interface and its implementation have accumulated misleading names. The arena cache is written with setArenaCache but read with getArenasCache, and ticket caching pairs setTicketsCache with getTicketCache. The premium dining accessors say "Dinning". Several setter parameters are named after the wrong thing, such as getmeId, perOrder, ducksCache, moreArenaCache and supportArenaCache. Anyone tracing a value has to search for two spellings, and the interface even carries a comment warning about this. I want consistent, correctly spelled accessor pairs. Values users already have stored on their devices must keep loading after an update.

Today the data source is a thin wrapper around SharedPreferences. Every setter calls put with a string key and every getter calls prefs.getString, getLong or getBoolean with the same key and a default. Within each pair the keys already agree: "arena_cache", "ticket_cache", "premium_dinning_bx" and so on. So behaviour is correct. The problem is the Java names around those keys. getArenasCache does not match setArenaCache. setTicketsCache does not match getTicketCache. The premium dining pairs are misspelled. The interface has a Javadoc whose only purpose is to tell readers to search for both arena names, which is a sign the naming costs time.

The fix is a set of renames: getArenaCache, setTicketCache, setPremiumDiningBx/getPremiumDiningBx and setPremiumDiningJD/getPremiumDiningJD. I also correct parameter names that describe the wrong thing. getmeId becomes gameId, perOrder becomes preOrder, and ducksCache, moreArenaCache and supportArenaCache become contactusCache, moreCache and supportCache. Parameter names don't affect callers, but they are what a reader sees in the signature, and ducksCache on a contact-us setter is actively confusing. Once the arena pair matches, the warning Javadoc has no reason to exist, so I drop it. I keep the comment on setPreOrder/getPreOrder, because that one describes a type mismatch the renames don't touch.

One thing I deliberately leave alone is the storage keys. "premium_dinning_bx" and "premium_dinning_jd" are misspelled too. But they are persisted identifiers in users' preference files, and renaming them would make getPremiumDiningBx return "" for everyone until the cache is refilled. Fixing the key would need a migration step that reads the old key and writes the new one. That goes beyond a naming cleanup, so the keys stay byte-for-byte identical. The alternative of adding new correctly named methods and deprecating the old ones would keep both spellings searchable, which is exactly the confusion I'm removing. A straight rename is cleaner since every implementation and caller is inside the project.

Because these are interface methods, the interface and AppPreferenceDataSource have to change together, with @Override catching any mismatch at compile time. Every caller of getArenasCache, setTicketsCache and the four premium dining methods also needs updating. That probably includes view models or repositories and any Kotlin code using property-style access, and I still need to search the whole project. Any other implementation of AppDataSource, such as a test fake, has to be renamed too.

The same cleanup extends to ServiceHandler. There, insertDownloadedAppData calls dao.insertAPKData, which becomes dao.insertDownloadedFileData to match the entity it stores. The wrapper named getFileName, which actually returns dao.getAppNameByFileName, becomes getAppName. That means the DAO's own method is renamed as well, and callers of ServiceHandler.getFileName need updating; both still need checking.

For tests, the key property is that storage compatibility holds. A test should write values under the literal old keys, such as "arena_cache", "ticket_cache", "premium_dinning_bx", "premium_dinning_jd" and "game_id", into a SharedPreferences instance. It should then read them through getArenaCache, getTicketCache, getPremiumDiningBx, getPremiumDiningJD and getGameId and assert that the values come back. Round-trip tests through each renamed setter and getter confirm that the pairs still share a key. A successful build of the whole module is the main check that no caller still uses an old name.